The technology news adapter does not build against the RecyclerView library. It names its adapter base class and view-holder type with the unclear names `e_2` and `a0_2`, and those names are not part of RecyclerView's public API. The adapter should use RecyclerView's standard adapter and view-holder types, so the module compiles and the technology list keeps showing its header row and regular rows exactly as it does now.

Right now `AdapterTechnology` extends `RecyclerView.e_2<RecyclerView.a0_2>`. Both nested holders, `HeaderViewHolder` and `ItemViewHolder`, subclass `RecyclerView.a0_2`. `onBindViewHolder` takes an `a0_2`, and `onCreateViewHolder` returns one. None of these names resolve to anything RecyclerView offers. The real types are `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, and that is what the rest of the project is moving to, for example the `ItemDecoration` subclass and the view-binding lookups through `ViewBindings`.

The fix is a straight rename to `Adapter<RecyclerView.ViewHolder>` and `ViewHolder`. The override parameter types have to match the superclass exactly, or `override` fails to compile. I'm keeping the generic `ViewHolder` parameter rather than narrowing it to a custom base holder. The two row types are already dispatched with `when (holder)` using `is` checks, so the common supertype is all the adapter needs. The binding bodies, the `TYPE_HEADER` constant and the rule in `onCreateViewHolder` stay as they are. That rule treats any viewType other than `TYPE_HEADER` as a regular item.

I still need to confirm that the file's import of `RecyclerView` points at the androidx widget package. The other adapters probably carry the same names and need the same treatment.

A test should pin three things. `onCreateViewHolder` with `TYPE_HEADER` should yield a `HeaderViewHolder`, and any other type should yield an `ItemViewHolder`. Binding a fully populated item should work for both row types. The Intent extras built in the two branches should stay identical.